The game-over tally test reads fields by misleading names. It sets "lives2" for the items held and "coinsCollected" for what are really enemy hits, and it checks a "coinBonus". The canvas fields now carry descriptive names, so the test must follow them and still check the final tally.

This test gives up a level-21 game and checks the end tally. It seeds the item count through "lives2" and the hit count through "coinsCollected", then walks until game over. It checks that itemBonus is items times 20 and that coinBonus is the hit count divided by 3, times 80. It checks that starBonus is rounds times 200 and that the shown score is the sum of the three. The harness looks fields up by name through set, num and get, so once GameCanvas renames lives2 to itemCount, coinsCollected to enemyHits and coinBonus to hitBonus, the old strings no longer match any field. The lookups then probably fail rather than read the right value.

I keep the arithmetic exactly as it is and change only the field names. I also rename the local variable to hits and update the comment and assertion messages so they speak of hits, not coins. PlayTest uses the same fields and LevelEndTest uses coinBonus, and they need the same renames. The test still pins down the tally formula using the counts the game over leaves behind.